The deeplink result handler in DeeplinkHandler2 no longer compiles. The transaction model's processor is now reached as a property, not through a `processor()` call. Both deeplink result paths still need to report the processor name, next to the card last four, BIN and card number.

In both result-building blocks of DeeplinkHandler2, the processor name comes from `transaction?.transaction?.processor()?.name`. The model now exposes `processor` as a property, so that function call no longer resolves, and the file fails to build. The fix is to read `transaction?.transaction?.processor?.name` in both places. The rest of the chain stays as it is: null-safe, through `successful()` for the last four digits and BIN, and `cardNumber()` for the card number. A null transaction or a null processor still yields a null name, exactly as before.

I am not adding a local `processor()` extension to bridge the gap. That would hide the model change and leave two ways to get at the same value. Other call sites that use `processor()` probably need the same update, so I'll search for them. A test should check that the deeplink result carries the processor name for a successful transaction and null when no transaction is present.